When the RecyclerView has horizontal padding, the flowing layout places items wrongly. Wrapped rows start at the very left edge instead of after the left padding, and the fit check for the right edge is off. Items should respect both paddings on every row.

Right now each item advances `left` by its decorated width `w`. The item stays in the row if `left <= width - paddingLeft - paddingRight`. That compares an absolute x position with the inner width, so it only works when the left padding is zero. When an item wraps, it is placed at `lp.leftMargin` and `left` is reset to `w`, so every row after the first ignores `paddingLeft`. There is also a special case: if `height == 0`, height is set to `h`, which patches over an item that overflows before anything sits in its row.

I will compare `left` against the absolute right bound, `width - paddingRight`. I will offset wrapped items by `paddingLeft` and reset `left` to `paddingLeft + w`. An item that starts at `paddingLeft` (`left - w == paddingLeft`) always stays in its row even if it is too wide. That replaces the height fallback and avoids an empty row. It does assume `left` starts each pass at `paddingLeft`, which I still need to check where it is initialised, along with `top` and `paddingTop`.

Tests should cover:
- nonzero padding, where wrapped rows start at `paddingLeft`;
- an item ending exactly at `width - paddingRight`, which stays in its row;
- an oversized first item, which sits alone in its row with no blank row above it.